The REPL process-runner functions call the REPL's state atom `f`, a name that reads like a function and hides what is passed around. Across these functions, the parameters that carry the REPL state should say so plainly. The goal is to make the code easier to read and maintain without changing what it does.

In `start_nrepl_server` the argument is the REPL state atom, not a function. It is passed to `active?`, `connect`, `printText` and `stop`, and it is captured by the anonymous `AFn` that `future-call` runs. The code polls `waitForAck` in 500 ms steps until it gets a port, the timeout taken from `replTimeout` runs out, or the REPL stops being active. Calling that argument `f` makes a reader expect something callable. The sibling `active?` and `start_clojure_main` take the same value under the same misleading name, so I am renaming the parameter to `state` in all of them. In `lein_parameters` I am renaming `project` to `projectMap` to make clear it is the Leiningen project map.

This is a rename only. Every use inside the inner closure has to change along with the parameter, and the parameter stays `final` so the closure can still capture it. No test should see a difference. The existing REPL startup path, including the timeout message and the call to `stop`, should still pass.